The simulation practice screen test checks that the floating login panel is visible for a logged-out user, but never checks that tapping the panel's login button actually takes the user to the login screen. We want coverage of that navigation, so a broken login entry point gets caught.

Right now, SimulationPracticeActivityTest waits for the product list to load with four rows including "沪铜". It checks that tv_available_score reads "0" and that the fragment in float_login is not hidden. After that it only checks that the holding count on the "沪铜" row is GONE. Nothing exercises btn_float_login, so if its click handler stopped starting the login activity, the test would still pass.

I'll click btn_float_login right after the visibility check, while the activity is still resumed. Then I'll read the next started intent through shadowOf(activity).getNextStartedActivity() and assert its component class name equals LoginActivity's name. That pins down the exact target without pulling in intent extras, which probably don't matter here. The test needs an import for LoginActivity. Since the click only queues an intent under Robolectric, the holding-count assertion that follows should still hold.